The response chain that fetches packets one after another (1802, then 1830, then 1054, then 1068) passes the host activity to the net manager as a plain Context. The net manager's request call probably now needs the game activity, so the chain should pass the game activity itself and keep working.

Today each branch of the messageType switch stores GameActivity.activeInstance in a local declared as Context and hands it to mgr.request. A 1802 reply asks for 1830 with this listener, and a 1830 reply asks for 1054 the same way. A 1054 reply passes the wrapped delegate to request 1068. The sender that starts the chain with 1802 declares its host the same way. I suspect the request method now takes GameActivity rather than Context. I still need to check its signature, but if so, a Context-typed local no longer fits.

I will retype the three locals as GameActivity instead of casting at each call. The value is already that type, so only the declared type changes. The order of the chain and which listener receives each reply stay the same. The same retyping is needed in the sender that starts with 1802. A test should confirm that one 1802 request still leads to 1830, then 1054, then 1068, and that the last reply reaches the delegate.